The search module no longer builds against the shared helpers it depends on: intent-backed properties, the quick-filter condition adapter and the product adapter now have stricter Kotlin signatures. The search result screen needs to compile again and behave exactly as before: reading `campaignId` from the intent, applying quick filters, and refreshing the product list.

In the search result activity, `campaignId` is delegated to `IntentPreference` with an explicit `<String?>` type argument. The quick-filter callback reads `adapter.selectedFilter` as if it were a property. The product refresh passes `newList` straight into `productAdapter.setDiffNewData`. The helpers these calls rely on now expose stricter Kotlin signatures. `SearchFilterConditionAdapter` probably offers `getSelectedFilter()` as a function, so property syntax no longer resolves. `setDiffNewData` probably expects a `MutableList<Any>`, so the list needs an explicit `toMutableList<Any>()` copy. `IntentPreference` infers its type from the `String::class.java` argument and the declared `String?`, so the explicit type argument can go.

I am fixing only call sites, not widening the helpers back. The sibling search screen, the brands screen and the view model need the same kind of updates. That includes the new `SearchResultActivity.start` parameter names, which I still need to check against the actual declaration. A test should confirm that filter selection still reaches `updateQuickFilterReqQuery`. It should also confirm that `campaignId` still defaults to null when the extra is absent.